Bowler figures are stored on match-info objects in fields named for dates, times and results. Runs go into the date field, overs into result and wickets into time. This makes the scorecard code hard to read and easy to mix up. Bowler stats should be held and read under names that say what they are.

Right now MatchParser builds a MatchInfo for each bowler in both bowling blocks. It sets the title from pName and the subtitle from pEquation. It then puts pRuns into setDate, pOvers into setResult and pWickets into setTime. Nothing is broken at runtime, but every reader has to remember the mapping. ScorecardScreen's bowler row reads getTime, getDate, getResult to fill the W, R, O columns, and its comment even spells out that odd order. I'll rename the fields and accessors in MatchInfo to runs, overs and wickets. A separate bowler class would also work, but the batting entries share this holder, so I'll keep it. Renaming is the smaller step.

Every caller of the old accessors has to move together. That means both parser blocks, the scorecard row and its column-header comment, and the parser test's bowler assertion. The test should still expect "1 10 2.0" read as wickets, runs, overs, which pins down that no value gets swapped in the rename. Other users of the old date, time and result accessors probably exist, for example in a match list, and still need a look.